Fragments in the app can't open a product's detail page or bring up the share panel for a product or shop the way activities presumably already can, so the shop tab ends up duplicating that wiring or going without. Fragments should be able to open a product's detail screen by its id, with the usual slide-in transition. They should also be able to share a title and link, using the shop's standard share text when sharing the shop itself, and choose which of the copy-info, preview, edit and delete panel buttons appear.

BaseFragment currently gives its subclasses click handling and the handleHttpResult2 wrapper, which forwards to BaseActivity.checkResult. It has nothing for navigation or sharing. The shop tab fragment is probably the first that needs both: tapping a shelf item opens GoodsDetailActivity, which reads the product from the "id" extra, and the share button opens the OnekeyShare panel. The cleanest fix is for the base fragment to offer the same helpers the activities likely have, so fragments don't each build intents and share objects by hand.

goToGoodsDetail builds the intent from mContext, puts the id, starts the activity, and calls overridePendingTransition on getActivity() with slide_right_in and slide_left_out. getActivity() will be null if the fragment is detached, but a click only reaches this handler while the fragment is attached. setShareParam fills in an OnekeyShare and returns it. The title, text and url go to Android's share chooser. The text is R.string.myshop_share_text when flag is set and the caller's text otherwise. The store id, product id, rebate, integral, share type, image url and flag are stored only as platform parameters. setShareFrameBtnVisibility sets the four hidden flags and calls show(mContext). Keeping configuration separate from showing lets callers adjust the object in between, for example with setTvShareTitle, which setShareParam never sets. A caller that skips it gets an empty panel title, so callers need checking.

Both helpers use mContext, so subclasses must have set it before a click can reach them. The string myshop_share_text and the slide animations must exist. Tests should check three things. Tapping a shelf item starts GoodsDetailActivity with the correct id. A shop share puts the shop share text in the chooser intent. Hidden buttons do not appear on the share panel dialog.